The premium bus booking success screen is not wired up properly. Its view model declares intent and result types that do not match the ones the success fragment and intent classes now use. Its booking analytics go through a logger helper from a package outside the app's own modules. Nothing in the view model takes the initialization intent and puts its screen type and booking id into state. The "pb booking confirmed", coupon and reschedule events should still fire from the existing analytics contract once the screen opens. Whether a coupon was applied should travel in with initialization.

Right now ProductBookingSuccessViewModel extends BaseSimpleMviViewModel with ProductBookingSuccessState, ProductBookingsSuccessIntentEvents and ProductBookingSuccessResultEvents. The fragment is moving to BaseSimpleMviComposeFragment, parameterised on ProductBookingSuccessIntent, ProductBookingSuccessState and ProductBookingSuccessEffect. The intent and effect type names do not line up with what the view model declares, so the pair cannot be typed together. I'm switching the view model's generics to ProductBookingSuccessIntent and ProductBookingSuccessEffect so that both sides of the MVI contract agree.

Each analytics call currently goes through AnalyticsLogger.raiseAnalyticsEvent, imported from an unclearly named package. It passes the analyticsContract the view model already injects, along with the event name, the PRODUCT_BOOKING_SUCCESS_FRAGMENT source name, the data and isEndEvent = true. Since the contract is already a constructor dependency, I'd rather call analyticsContract.raiseAnalyticsEvent directly with name, source and properties, and drop that import. The same static helper is being dropped from the checkout post-payment fragment as well. One thing still needs a look: whether the contract method has any notion of an end event. The isEndEvent = true flag has nowhere to go in the three-argument call, so I have to confirm that dropping it is intended.

There is also no entry point for initialization. InitializationIntent carries screenType and bookingId, and its KDoc says they reach state through InitializationChange, but the view model never performs that step. I'm adding a suspend handleInitializationIntent. It runs updateState with ProductBookingSuccessPartialChange.InitializationChange(screenType, bookingId).reduce(this) and then calls the existing raiseProductBookingSuccessEvent with the screen type, booking id and coupon flag. That function already branches on isCouponBooking, but nothing upstream carried that flag. So InitializationIntent gains isPbCouponApplied, with a default of false so existing call sites keep compiling and behave as non-coupon bookings. I'm putting the state update before the analytics call so the screen has its data even if the ticket lookup inside the analytics path is slow.

Edge cases follow from the when branches. The PREMIUM_RESERVE_TICKET path raises "pb booking confirmed" with the booking properties. Only when the coupon flag is set does it then raise "pb coupon booking confirmed" with null data. PREMIUM_RESERVE_TICKET_RESCHEDULE raises only "pb booking reschedule successful event" and never the coupon event, whatever the flag says. Any other screen type falls into the empty else branch and raises nothing, but state is still initialized. If the ticket lookup returns null, the properties fall back to their existing defaults, such as an empty string or -1 for passengerCount, and the events still go out.

Beyond this file, the fragment has to dispatch InitializationIntent into handleInitializationIntent. It should also pass the coupon flag from its nav args if one exists there, which I still need to check. The fragment's effect imports now point at ProductBookingSuccessEffect's navigation cases. Any remaining references to the old intent and result event names elsewhere should be cleaned up.

A test should pin down the following. After handleInitializationIntent, state holds the given screenType and bookingId. For PREMIUM_RESERVE_TICKET with isPbCouponApplied false, exactly one "pb booking confirmed" event is raised with the expected source. With the flag true, that event is followed by "pb coupon booking confirmed" with null properties. A reschedule raises only the reschedule event even when the flag is true. Another screen type updates state but raises no events.